Several activities compare the platform version against bare integers such as 17, 19 and 21. GuideActivity does this in its navigation-bar setup and in initPlayControl, and BaseActivity compares playback state against 10, 11 and 13. These magic numbers make the version gates hard to read and check. Each one should read as a named platform version or state, so reviewers can see at a glance which release a branch targets. Behaviour must stay exactly the same.

In GuideActivity two places split behaviour on the SDK level. When a navigation bar is present, versions above HONEYCOMB and below 19 get FLAG_TRANSLUCENT_NAVIGATION, and 19 and up get SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. initPlayControl uses the same split: the older range passes View.GONE to setSystemUiVisibility, and 19 and up make the navigation bar transparent. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, so the bare 19 stands out. Build.VERSION_CODES.KITKAT is 19, so putting that constant in both the "< 19" and ">= 19" tests keeps the boundary exactly where it is. I keep the strict and inclusive operators unchanged so no version moves between branches. I deliberately leave the odd View.GONE-as-flag call alone, because this is a readability pass and not a behaviour fix.

The same cleanup goes through the other web view activities: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. In BaseActivity the raw 10, 11 and 13 compared against getPlaylistSize() become named PlaybackController constants, which have to exist with those same values. Because only literals change, compiling is the main check. A test that is worth having runs the GuideActivity paths on an API 18 device and an API 19 device and asserts which window flag or visibility call each one gets.